The live menu's notice adapter still hooks into the old NoticeView listener. It should follow the shared animation-notification listener that the flow adapter now uses. The listener's end callback should tell the menu's listener to close, replacing the old pending resume step, so the menu follows the new event model.

Right now MenuAdapterListener implements NoticeView.Listener. Its onShown does nothing. Its onClosed calls owner.resumeListener.onResume() when a resume listener is set. The menu-side callbacks are moving from LiveMenu.ResumeListener to LiveMenu.ActionListener, with onDismiss in place of onResume. FlowCallbackAdapter already implements AnimationNotifyView.AnimationListener through onAnimationStart2 and onAnimationEnd2. So this adapter should sit on the same interface and stop depending on the notice view's own listener type. I'm keeping the start callback empty, as before.

At animation end the adapter should call owner.menuListener.onClose() rather than the resume listener. It keeps the null check so nothing runs when no listener is set. I still need to confirm that LiveMenu exposes a menuListener field whose type has onClose, and that the notice view registers this adapter through the new interface. A test should show that the end callback calls onClose exactly once when a listener exists, that it does nothing when the listener is null, and that the start callback has no effect.